Several things on the dealer's order screens are wrong. On a finished order (type 3), tapping 评价 only works once the detail has loaded from the server; with no reply it fails instead of opening the comment screen for that order. In the 处理中 list the action button is relabelled to a bare 完成, and every row says 已付款处理中 even when the order is unpaid. The detail screen also decides whether to show the end date by checking the wrong time. Changing an order's address should also keep the picked province, city and area on the server, and the tests should prove all of this.

Today the 评价 branch in OrderDetailActivity builds the CommentActivity intent from bean.data.id. That is why a comment in onSuccess insists the bean is kept even when code is not 1: the click needs a finished load. If the server never answers, bean is probably still null and the tap fails. The activity already has the order id as mId, since it was opened with it, so passing mId under EXTRA_ID removes the dependency on the load and on the reply's own id. Storing the bean on any reply is still worth keeping, so I leave that and only cut the comment back.

In the same onSuccess, both date guards test work_time, so the end-date field tv_jjrq is filled from etime whenever the start time is set, even if etime is 0. The second guard should test etime, and the comment should describe each field keeping its layout text when its own time is 0.

HandleingListAdapter sets a price status with a paid or unpaid suffix, then overrides the tip in both branches of MetaUtil.checkGrouped(), always with 已付款处理中. Outside the grouped case it also overwrites the button text with 完成, replacing whatever label was set earlier, probably the 确认维修完成 label the detail screen itself uses. I could strip the override block, but the grouped branch still has to hide btn_receive, so I keep the branch structure. I drop the button relabel and make the tip depend on ispay: 已付款处理中 when ispay == 1, otherwise 处理中. The comment above the block then has to describe what it now does.

For the tests, the comment case goes at the end of the existing rating test. After stopping the server with AppDriver.stopServer(), I start OrderDetailActivity for type 3 and id 6, click 评价 and assert that the next intent carries 6 under EXTRA_ID. That pins both the missing-reply path and the use of the id the screen was opened with. In the repair flow, the handling row has to be waited for by 确认维修完成 rather than 完成, because the relabel is gone.

The address test currently checks only that the concatenated wheel values show up on the edit screen. I keep the three picked values separately as a list, still check the joined string on screen, and then ask the server for work order 2 through /admin/v1/workorder/api/workorder/workList with the stored token. The reply must contain province, city and area in that order with the picked values. This declares the test method throws Exception, since the call is a plain synchronous OkHttp request. I still need to check that the edit screen's request really sends the three region fields, and that the fake server stores them and returns them in that key order. If not, those pieces change too, or the assertion has to be loosened to check each key on its own.

The etime fix is not exercised by these tests. An order with work_time set and etime 0 would be the case to pin later, asserting that the end-date field keeps its layout text.